Azure AD authentication in PassTrixAzureADAuthenticator always looks up the user's account as a local login. A user who signs in through a domain gets the wrong account record, or none at all. The authenticator should be able to look up the account for a given domain, while existing callers keep the local-login behaviour.

Right now authenticate(loginName, password, serviceName, orgId) checks PersistenceHandler.isUserExists and then calls AuthDBUtil.getAccountDO(loginName, serviceName, null). The domain argument is hard-coded to null, so only the local login's account is ever found. The rest of the method, which reads the Azure id and the user details, works from that accountDO, so a domain user's record never reaches it.

I'll add an overload that takes a domainName and passes it to getAccountDO. The existing four-argument method will delegate to it with null, so current callers behave exactly as before. I'd rather do that than change the existing signature, because I'd have to hunt down every caller. Null keeps meaning the local login, and I'll document that. I still need to check that isUserExists, which takes only loginName, is the right gate when the same login name exists in more than one domain. Callers that know the domain also need updating. Tests should cover two things: a null domain matches the old lookup, and a named domain fetches that domain's account.